When posting a garden moment with a video, the loading spinner sometimes never goes away. If the user is on mobile data and backs out of the "continue uploading?" prompt, or if the upload fails, the spinner stays on screen. The user then can't retry or keep editing. The spinner should close whenever the upload is abandoned or fails.

On the mobile-data path, `NetworkUtil.isYiDong(this)` brings up an AlertDialog that offers only a positive "上传" button, which calls `uploadVideo()`. Nothing handles the user dismissing that dialog, so `loadingDialog`, which is probably shown before this branch, stays up. In both upload branches, the `onFailure` callbacks of the `PutObjectRequest` calls show the "上传失败" toast but leave the loading dialog open. Success presumably moves on to the next step, which dismisses it or finishes the screen. That still needs a check, but it isn't the bug being fixed here.

My plan is to add an `OnCancelListener` to the builder that calls `DialogUtil.dismissDialog(loadingDialog)`. Cancel covers both the back key and tapping outside the dialog. I'll also call the same method in each `onFailure`. I'm using the existing `DialogUtil` helper rather than calling `dismiss()` directly, because it probably guards against a null dialog or one that isn't showing. These OSS callbacks may run off the UI thread. The toast already runs in that callback, and `dismissDialog` may or may not switch to the main thread, so that needs a look.

A test should cancel the mobile-data prompt and confirm the spinner disappears. It should also force an upload failure in each branch and confirm the toast appears and the spinner closes.